The dialog code in DialogUtils calls a view factory whose name only says it makes dialog views. It says nothing about what those dialogs are for. That makes the choice and consent dialogs hard to find and reason about. The factory should carry a name that matches its role, with no change in how it behaves.

DialogUtils builds an AlertDialog in two places and hands the view work to DialogViewFactory.createDialogView. It passes the activity's layoutInflater, the dialog, and some data. In the first place it also passes the continuation `it`. With the dialog not cancelable, the call suspends until that view resumes it. In the second place it passes buildConsentData(). The factory name is generic, though it produces choice-style views for both uses. The plan is to rename the object to ChoiceDialogs and keep the createDialogView signature as it is. That way these call sites only swap the receiver. I prefer this to adding a new helper or renaming the method as well, because it keeps the change mechanical and leaves the suspension contract alone.

Other files probably reference DialogViewFactory too. The object's own file needs the rename, and a project-wide search is still needed to catch leftover imports. A test should check that both dialogs still build and that the non-cancelable choice dialog still resumes its continuation when the user picks an option.